Several of the network callbacks in LoginModel use parameter names that were clearly copied from other requests and no longer match what they receive. Profit-list handlers call their result getWithDrawDetailsBean, the ID-card and operations-centre handlers call theirs shiBieYHBean, and the business-bond and shouyi handlers call theirs yybdBean. Someone reading these methods is led to think they handle withdrawal details, user recognition or a different binding response. I want these callbacks to read honestly. Each should use a neutral name that does not point at an unrelated request. Behaviour must stay exactly the same.

In LoginModel, each request method builds an observable, composes it with CommonSchedulers.io2main(), and subscribes with an anonymous CommonObserver of a concrete bean type. In every case, onNext receives the parsed bean and passes it straight to callback.onLoginSuccess. The callbacks in question cover ProfitListBean, FirmProfitListBean, UserProfitListBean, LockProfitListBean, ShenFenZhengBean, ShenFenFanBean, YyzxBean, YunyingBean, YwyjbBean, YunybdglyBean and YyzxshouyiBean. Some subscribe with subscribe and the last three with safeSubscribe. Their onNext parameters are named after other beans: getWithDrawDetailsBean, shiBieYHBean and yybdBean.

The cause is copy-paste. One handler was probably written first and the others were cloned from it, keeping its parameter name. The code works, but the names are misleading. A reader scanning the profit-list handler sees getWithDrawDetailsBean and reasonably wonders whether withdrawal details are being returned. A search for shiBieYHBean turns up the ID-card front and back handlers and the operations-centre handlers, none of which deal with that response. That is noise when tracing a bug through this large model class.

I could give each parameter a type-specific name, such as profitListBean or shenFenZhengBean. But the type is already written next to the parameter, and each body is a single line that forwards the value. So I'll use one neutral name, bean, in all of these handlers. It cannot drift out of date if a handler is copied again. It also makes the shared shape of the handlers obvious at a glance, which a later cleanup could build on. I'm not merging the observers into a shared generic helper here. That would change structure, and some methods use subscribe while others use safeSubscribe, so I'd rather keep this purely a naming fix.

There are few edge cases for a rename, but a couple matter. The new name must not shadow a field or local of the same name that the anonymous class might otherwise have reached. Because each body only touches the parameter and the captured callback, a local named bean is harmless. I also need to rename both occurrences in each method, the parameter and its single use, so that nothing falls back to an outer identifier. The onError overrides and the rest of each chain stay exactly as they are. This only touches the onNext parameters of these eleven handlers. Any other handlers in the file with similarly stale names can be tidied separately.

Nothing outside this file should need to change. Parameter names are not part of the method signature, so the ILoginContract.IModel interface and CommonObserver are unaffected, and callers see no difference. Reflection or annotation processing that depends on parameter names would be the only exception. I don't expect that for anonymous observers, but it is worth a quick search to be sure.

Tests don't need new behaviour, because none is intended. Still, a test should make sure each of these request methods delivers the exact emitted bean instance to callback.onLoginSuccess. I'd stub the API observable to emit a known object, run it on a trampoline scheduler, and assert that the callback received that same reference. That way a mistake made during the rename, such as forwarding the wrong variable, would be caught right away.